The grid positioner for infinity mode logs through the shell's logging helper, but it reaches that helper as a class nested inside MiuiInfinityModeController. In this package the helper is referred to as its own class, MiuiInfinityModeController$Slog, and the neighbouring grid policy and fluid resize animator code is moving to that name too. Until the positioner follows, its import and log calls point at a name that may no longer match, which can stop the shell module from building. It should log through the same class as its neighbours. Every tag, level and message should stay exactly as it is now.

The positioner imports MiuiInfinityModeController.Slog and makes its calls as plain Slog.d, Slog.i and Slog.w. These calls record the freeform ratio in executeWindowTransaction and the "Moving from fullscreen" case. They also cover the ratio record update, the early return when the current level is not a grid level, the "guess is invalid!" path, and the end-of-drag and mid-drag bounds. The import is what makes the short name Slog mean a class nested in the controller.

Across this package the logger is being referenced as the class MiuiInfinityModeController$Slog. In Java a dollar sign is a legal identifier character, so that is an ordinary type name in the miuifreeform package. The grid policy swaps its import the same way. The fluid resize animator adds the import and rewrites its fully qualified MiuiInfinityModeController.Slog calls. That animator also renames the surface-animable callback and spring types with the same dollar form. If the positioner keeps the nested form, it depends on a nested type that probably isn't the one the rest of the code uses. I should confirm that the controller no longer declares a nested Slog. If both existed, the binary name of the nested class would clash with the top-level one.

I could keep a short alias by importing the new class and still writing Slog at call sites. Java doesn't allow that, because an import can't rename. The other choice is a static import of d, i and w. That would hide which logger is meant, and the sibling files write the class name out in full. So I'll change the import and qualify each call as MiuiInfinityModeController$Slog.d, .i or .w, matching them. The plain MiuiInfinityModeController import stays. The controller type is still used elsewhere, for example by the base positioner's mMiuiInfinityModeController field.

Everything else about each call stays the same. Each one keeps its TAG, its level (d, i or w) and its message text. That includes the fullwidth colon written as \uff1a in the onGestureDragMove message. Only the class prefix changes. Control flow is untouched. The early return in the level check still runs after the warning, and the invalid-guess branch still calls winDragEnd with "animator_back_to_fullscreen" or "default" depending on isFullscreenMode.

Several other things have to change alongside this. The grid policy and the fluid resize animator, and probably other files in the package, move to the same name. The MiuiInfinityModeController$Slog class itself has to exist in com.android.wm.shell.miuifreeform with static d, i and w methods taking a tag and a message. Before I finish, I'll search the package for any remaining MiuiInfinityModeController.Slog references or bare Slog uses that depend on the old import. A single one left behind would break the build in the same way.

No behaviour changes here, so there isn't much logic for a test to check. What matters is that the shell module compiles with every positioner, policy and animator pointing at the same logger. A useful check is to drive a drag through the grid positioner and confirm the same tags and messages still come out. Good cases are a move, an invalid guess at drag end and a non-grid current level. Each line should come out at its original level: debug for the bounds messages, info for leaving fullscreen, warning for the ratio-level skip.